MhtmlDocumentSource loads an MHTML file over the network in its own way. It builds the request through an internal factory, sends it with a standalone NetworkClient, and reports failures through an error helper of its own. Other parts of the library are moving to a shared browser-level network entry point and a single network-error helper. This loader should fetch and report errors the same way they do, so network configuration and error behaviour stay the same everywhere.

Right now the loader resolves the MHTML location against the current directory plus a trailing separator, so "a.mht" becomes "/work/a.mht". It then creates the request with RequestMessageFactory.createRequestMessage and opens a NetworkClient on the configuration. It sends the request and, if the response is not a success, calls ExceptionHelper.raiseNetworkErrorFormatted with the resolved href. The nested finally blocks dispose the response, then the client, then the request.

I want this path to go through the same network stack as the rest of the code. So I build the request directly with the RequestMessage constructor. I create a Browser on the same configuration and send through its getNetwork(). I report failures with ExceptionHelper.throwNetworkError, keeping the "'{0}' could not be found." message and the resolved href. Another option is to keep NetworkClient and only swap the error helper. That would leave this loader as the one place that skips the browser's network layer, which is the inconsistency I am removing. Keeping the Browser as the disposed "client" lets the try/finally nesting stay the same.

Several things need a check. I should confirm that the plain RequestMessage constructor sets up the request the way the factory did; the factory may have set per-scheme details. I also need to confirm that disposing the Browser releases whatever the old client held. The two imports that are no longer used should go. A test should load a relative .mht path and check that it resolves under the current directory. It should also load a missing file and check that a network error carrying the resolved href is raised, and that resources are still disposed when sending fails.